The daily check-in, daily rewards and "Earn with fun" screens have nothing to load from the server, so they show no content. Users should be able to see and make their daily check-in, review the points they earned per day, and open the "Earn with fun" grid.

The Retrofit interface only declares a handful of endpoints, such as getTasksOfferList. Each is a form-encoded POST that takes the Token and Secret headers and a single "details" field, and returns M_Win_ApiMainResponse. The new check-in, daily rewards and earn-with-fun screens need four more calls: read the check-in state, save today's check-in, read the daily rewards, and read the earn-with-fun grid. I declare them in exactly the same shape, with the same headers, field and response wrapper. That way they fit the shared M_Win_ApiCall.send helper, which the async classes pass method references such as ApiInterface::saveDailyCheckin to. A different signature would break that.

The path strings have to match the server routes exactly, so they need checking against the backend. The server credits one check-in per day, so a repeated saveDailyCheckin should probably just come back with the existing state. A test should confirm that each method posts to its own path and sends both headers and the details field.